The region picker in personal info can show the wrong cities or districts. This happens when a province has no city list, or when a city has no area list. The picker's province, city and district columns need to stay aligned, so that choosing an entry gives the matching region.

Right now the loop over provinceList adds each province to provinces before it checks whether getCitys() returns null. When that list is null, the province stays in provinces but nothing is added to cities or areas, so every later index is off by one. Cities have a similar problem. The whole cityList goes into cities unchanged, but areaList skips any city whose getAreas() is null. After that, the city and area indices inside that province no longer match. The picker probably reads these parallel lists by position, so a selection returns a mismatched region.

My fix is to add a province only after confirming its city list exists. I also build a filtered cityItems list that gets a city only when its areas are non-null, in the same place I add to areaList. Then cities gets cityItems, not the raw list. I considered inserting empty placeholders instead. Filtering is better because it keeps the picker free of dead entries. A test should feed a province with null cities and a city with null areas, then assert that provinces, cities and areas have equal sizes at each level and that the indices line up.